The label view's getTabs always leaves out the first label, so callers get an incomplete list. Also, each delayed refresh starts a Timer thread that never exits, so threads pile up. getTabs should return every label, and timers should not outlive their one job.

getTabs loops from child index 1, so whatever sits at position 0 is skipped even though the loop already checks each child with instanceof TplusShowTabel. If the first child is a label, it is silently dropped. Starting at 0 is enough: the type check filters out any non-label child, so nothing unwanted gets in. I should still look at how children are added, in case index 0 was meant to be some fixed non-label view. If so, the instanceof check handles it anyway.

The delayed post uses new Timer().schedule, and each Timer owns a thread that stays alive after its one task runs. I keep the Timer in a final local and call cancel() inside run() right after sending message 120. That ends the thread without changing the 250 ms delay or the fallback in the catch.

A test should check that getTabs returns the first label's tag.